On the merchant coupon detail screen, the usage-rules row appears whenever a coupon has a use rule, but the rule text never fills in, so the row is empty. Users need to read the rule text to know how the coupon can be used.

The success handler in MerchantCouponDetailDetailActivity binds some of the coupon detail fields in pairs: a setGone on the container, then a setText on the TextView inside it. The server row follows this pattern (lyCouponDetailCouponServer, then tvCouponDetailCouponServer). The role row does not. lyCouponDetailRole is hidden or shown based on whether getCoupon_use_rule() is empty, but nothing ever writes that value into tvCouponDetailRole. So when a rule exists, the section shows with no text in it.

The fix is to add the missing setText for tvCouponDetailRole, using getCoupon_use_rule(), right after its setGone, so the server and role rows bind the same way. CouponDetailCallback binds the same fields and has the same gap, so it gets the same line. When the rule is empty, the container stays hidden, so setting an empty string there does no harm.

A test should load a coupon with a non-empty use rule and check that tvCouponDetailRole shows that exact text. It should also check that an empty rule still hides lyCouponDetailRole.